Every Robolectric test class that starts on the app's main screen repeats the same setup: the server rule, the main-screen field, a setUp that starts the app, and small helpers for reading a view's text, clicking, and reading the latest tip. The helpers are even named differently between classes. I want one shared base for these classes so each one keeps only its own tests.

Right now ActivityTest declares its own TestSupport.ServerRule rule, a private MainUI main, and a @Before setUp that assigns TestSupport.startApp(). It also has a private text(id) helper that reads a TextView's text. AccountTest, PurchaseTest and ShareTest carry near-identical copies. PurchaseTest calls its toast helper tips() where AccountTest calls it tip(). I am turning TestSupport into an abstract base class that owns the rule, a protected main, setUp, click, text and a static tip(). Its static helpers stay as they are, so existing calls such as TestSupport.waitUntil keep working.

The alternative is a separate JUnit rule that exposes main. That would still leave a field and some wiring in every class, so inheritance is shorter. ActivityTest now just extends TestSupport and drops its rule, field, setUp, text helper, and the imports they needed (TextView, MainUI, Before, Rule). A subclass that has its own @Before must not name it setUp, or it would override the base method and skip starting the app. That is why ShareTest's method gets renamed. The existing tests should pass with PurchaseTest's tips() calls renamed to tip(), which shows the shared setup is equivalent.